Subscriber keeps its subscriptions in a container with an unclear name (kh0.c_2) and calls it through opaque methods a, c and d. That makes the subscribe and unsubscribe logic hard to read and check. The container should have a readable, self-describing type and method names, and behaviour should stay the same.

Today Subscriber holds a final kh0.c_2 field. It either borrows it from the parent, when shareSubscriptions is true and a parent exists, or creates a new one. isUnsubscribed, unsubscribe and add forward to c(), d() and a(). Nothing in those names says what they do, so anyone reading the sharing rule has to guess that d() cascades to the held subscriptions. SubscriberBase has the same field and the same calls, so it needs the same treatment.

I'm introducing SubscriptionList with add, isUnsubscribed and unsubscribe. Once unsubscribed, it stays unsubscribed. Adding to it afterwards unsubscribes the new subscription immediately, and subscriptions that are already unsubscribed are skipped. I still need to check that the old container behaved the same way, because the parent-sharing path relies on it. I'm keeping the field type concrete rather than reducing it to the Subscription interface, because add is not part of that interface. Tests should pin down three things: a shared child's unsubscribe reaching the parent, add after unsubscribe, and unsubscribe being idempotent.